On the rewards page, loading the task list is tied to a coroutine launcher and a toast helper that the rest of the rewards screens are moving away from. The load should run for as long as the view model lives. A failure should show the error message as a plain toast. The loading indicator should still stop whether the load succeeds or fails. The task list should also be able to carry the mixed row types the rewards adapter binds.

Today `loadData` runs `this.launch`, awaits `CoroutineUtils.loadTasksCoroutine(this)`, and checks `result.code == 200`. On success it sets `taskResult`; otherwise it calls `ToastUtils.showToast(result.msg ?: "")`. After that it clears `loadingState`. The surrounding rewards code is dropping the `b_2.B` toast helper and `CoroutineLauncher` in favour of plain `Toast.makeText` and lifecycle-bound scopes, so this method should follow the same pattern. I'll launch on `viewModelScope` so the work is cancelled with the view model. Inside a try I'll run `LoadTasksCoroutine` against the view model, then `LoadSignDataCall`, so sign data refreshes with the tasks. Any exception becomes a long `Toast` built on `DramaFlixApp.instance`, because a view model has no activity context. Errors now arrive as exceptions rather than a non-200 code, and the toast shows `e.message` or an empty string.

`taskResult` widens from `List<TaskConfig>` to `List<Any>`. The row click handlers cast models to both `WatchItemBean` and `TaskConfig`, so the list probably holds both, and every observer of `taskResult` needs a look for casts. The loading-state reset after the try/catch has to keep running on both paths. A test should check three things: a successful load fills `taskResult`, a thrown error shows its message, and `loadingState` ends false in either case.